The award-comment test only checks the newest entry in the comment list. It confirms that the posted comment appears first with its text and two images, but not that the earlier comment is still in the list after it. The test should assert the whole ordering so that a regression that drops or replaces older comments gets caught.

The test posts a comment through the comment screen and waits for the "评价成功！" toast. It then calls HttpLoad.Award.getCommentList with "t" and takes only data.get(0), asserting that its content is "Got the tea set!" and that img splits into two parts on commas. If the backend, or the fake standing in for it, overwrote the list instead of prepending to it, the test would still pass. Nothing checks that the existing comment "Thanks!" is still there.

I'll keep the whole data list as a List<ResponseAwardComment.DataBean>, which needs a java.util.List import. The two existing assertions move onto posted.get(0), and a new one checks that posted.get(1).content is "Thanks!". This pins down newest-first order and confirms the prior entry survives. The "Thanks!" value probably comes from whatever data the test fixture seeds, and I still need to check that it sits at that position. If the list has only one element, get(1) fails with an exception rather than an assertion message, which is acceptable because it still fails the test.